When the user taps "update app", starting the APK download currently means building an unused MultiModeHelper object, and the confirm action carries that object around. The download start should sit with the upgrade manager that actually performs the download. This makes the update flow readable and lets it stop depending on an unrelated multi-purpose helper.

Right now the click action reports the analytics event and then builds a MultiModeHelper with a magic byte 22. It checks whether Wi-Fi is enabled, and it only checks that Wi-Fi is switched on, not that it is the active network. If it is on, the action calls the static MultiModeHelper.startApkDownload. If not, it shows a "温馨提示" confirm dialog under the tag "qa". The helper instance is only ever passed into ConfirmUpdateAction, which stores it and then calls the static method anyway. So the instance is dead weight, and the real download logic lives in a grab-bag class far from the downloader it drives.

I'm moving startApkDownload onto AppUpgradeManager, next to the lazily created shared instance, the DownloadManager and the status texts. Both call sites will use AppUpgradeManager.startApkDownload. ConfirmUpdateAction then takes only the AppVersion, so its constructor and every caller change together. The Wi-Fi condition, the dialog texts and the flag value 16136 stay as they are. A test should pin down that the Wi-Fi-on path starts the download directly, and that the off path starts it only after the user confirms and the dialog is dismissed.